The back button handler in InsActivity names its local intent variable KAIntent. The name is unclear and breaks normal Java naming conventions. It should get a plain lowercase name so the code reads clearly. The button must still return to the existing MapsActivity rather than stacking a new one.

In InsActivity, the click listener on mButtonBack builds an Intent aimed at MapsActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that the MapsActivity already underneath comes back to the front, and then it starts that intent. The only problem is the variable name KAIntent. Its meaning is unclear, and the leading capital makes it look like a type rather than a local variable. I'm renaming it to intent. It is a short-lived local with one obvious role, so no more descriptive name is needed.

Behaviour doesn't change. The target class, the flags and the startActivity call all stay the same, and the comment about returning to MapsActivity still holds. Other activities may use the same naming pattern and probably deserve the same cleanup, so that still needs a look. A test is hardly needed, but if there is a UI test, it should check that pressing back still brings up the existing MapsActivity instead of a new one.